Rounding helpers in TopicUtil sometimes give the wrong result. For example, formatDouble2 can turn an exact one-decimal input like 1.1 into 1.2 when it should stay 1.1. Values should round based on the decimal number the caller wrote, so displayed numbers are correct.

formatDouble2 builds its BigDecimal with the double constructor. That constructor keeps the full binary expansion of the double, and many decimals such as 1.1 are stored slightly above their written value. RoundingMode.UP then sees a nonzero tail past the first decimal and bumps the result to the next tenth. The fix is to use BigDecimal.valueOf, which goes through Double.toString, so the shortest decimal form is what gets scaled. I keep the scale and rounding modes as they are, so 1.21 still gives 1.3 and -1.21 still gives -1.3. Changing to HALF_UP or adding an epsilon would change the documented behaviour, so neither is the right fix.

The number formatter has the same construction on value before its HALF_UP scale. If value is a double, HALF_UP has the same problem when a stored x.x5 sits just under the halfway point. If value is integral, valueOf gives the same result, so switching it costs nothing. NaN and infinity still throw as they did. Tests should check that formatDouble2(1.1) and formatDouble2(-1.1) stay unchanged, that the 1.21 and -1.21 examples still hold, and that the formatNum examples in the comment still come out as described.